The update timing screen still calls the lock SDK and helper utilities through old, unclear names: terse one-letter helpers for the view model lazy, view visibility and service/characteristic ids, a lifecycle hook named `Y()` that sets a flag by hand, and members such as `engageState`, `encoder` and `requestQueue`. The SDK now exposes these under different, readable names, and sibling screens like connecting-lock and about-lock are being brought in line. This screen should compile against the current SDK and standard AndroidX helpers. It must send the same date update in the same order, and clean up its handler exactly as it does today.

Today the fragment builds `viewModel$delegate` through `h.i.b.f_2.q`, passing the view-model class and two producers. It reads the session from `lockSdk.engageState.session`. When a session and connection exist, it builds a payload from a two-byte checksum plus the date bytes copied in at offset 3. It encodes that payload with `lockConnection.encoder.encode` and enqueues two `LockRequest`s on `requestQueue`. The first carries the encoded bytes with an `IgnoringHandler` and flag 2. The second carries no payload, uses `DateUpdateHandler`, and has flag 10002. Both use `h.g.b.g_2.d(3)` and `h.g.b.g_2.g(5)` as ids. A delayed finished state is posted either way. Its runnable hides the progress bar through `f_2.L` and shows the image through `f_2.V`. The `Y()` override sets `this.H = true` and removes `updateRunnable` from the handler.

The problem is mostly naming and API drift. The SDK members this screen touches now go by `connectionFactory`, `cipher.encrypt`, `peripheralManager` and `CharacteristicRef`. The connecting-lock and about-lock fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` and `EnvironmentUtil` in the same sweep, so this fragment would be left calling things that no longer line up. `Y()` with `H = true` is hard to read. It is probably the destroy callback setting the "super was called" flag directly. Overriding `onDestroy()` and calling `super.onDestroy()` says that plainly and lets the base class run its own teardown. I should check that the base class has nothing else in that path that the flag alone was skipping. If it does, calling super now runs it.

I am choosing direct renames over wrapping the old helpers in local shims. Shims would keep two vocabularies alive, and the sibling screens are already switching outright. The visibility calls map to `ViewKt.setInvisible(progressBar, true)` and `ViewKt.setVisible(appCompatImageView, true)`. That keeps the current effect: the progress bar becomes invisible rather than gone, and the image shows. The id helpers need care. In the about-lock screen, `g_2.d` becomes `serviceUuid` and `g_2.f` becomes `characteristicUuidB`. Here I am mapping `g_2.g(5)` to `extendedUuidOf(5)`, and I should confirm against `EnvironmentUtil` that this returns the same UUID. A wrong characteristic would silently send the date to the wrong place.

Behaviour must stay identical around the edges. The encoded request still goes first and the payload-less `DateUpdateHandler` request second, keeping queue order. The flag values 2 and 10002 and the arguments 3 and 5 stay as they are. With no session or connection, nothing is enqueued, but the finished state is still posted. `onDestroy` still null-checks the handler before removing the callback.

Within this file, the import of `LockRequest` goes away and imports for `ViewKt`, `FragmentViewModelLazyKt`, `CharacteristicRef` and `EnvironmentUtil` come in. `BLEPeripheralViewModel`, the lock SDK and `LockConnection` probably need to expose the new member names. That belongs to the other files in this sweep, and I need to verify it before this compiles.

A test should pin down the outgoing traffic. With a fake connection, it should check that exactly two characteristic requests are enqueued in order, with the expected service and characteristic UUIDs, flags 2 and 10002, and the encrypted payload on the first only. It should also check that a null session enqueues nothing yet still reaches the finished state. Finally, it should confirm that destroying the fragment removes the pending runnable, and that the finished runnable leaves the progress bar invisible and the image visible.